Rendering of change-log details breaks on ordinary data. A label id above the int range makes the label lookup throw instead of showing the id as text. A detail record with no old value, new value or table name causes a null-pointer failure. The "valueschanges" result ends up in the wrong map. Extra old/new rows produced while filling a group are added to the list of groups, not to that group's own rows. The log view should show these records correctly: unknown ids fall back to their text, and missing values are treated as empty.

The single-argument transfLanguageLableid(Long) converts the id with Integer.parseInt(lableid.toString()). For any value above 2147483647 or below the int minimum, this throws NumberFormatException, and its doc comment already admits it. The two-argument overload does the same parse, so it breaks in the same way. Such an id can never be a real label id, so the sensible result is the default text. I'll add a range check against Integer.MAX_VALUE and Integer.MIN_VALUE to the overload that takes a default, and return def when the id falls outside it. The single-argument version will then delegate to the overload with lableid.toString() as the default. That keeps one code path and follows the documented rule that the default text is the id itself. Catching NumberFormatException would also work, but an explicit bound says what is meant and avoids using exceptions for control flow.

In the block that builds the value changes, the result is stored with map.put("valueschanges", ...). Judging by the surrounding code, the collected changes probably belong to the per-entry hashMap, so I'll store them there. I still need to look at how callers read "valueschanges" to confirm that hashMap is the object they inspect.

There are several unguarded toString() calls. The first is on tableName, after the optional lookup from tablenamelabelid. The others are on the oldValue, newValue and tableName entries read from detailContext. Any of these entries can be absent, and then the call fails with a NullPointerException. I'll add a null check before each isNotBlank test. For oldValue and newValue, a null leaves the existing defaults in place. For the tablename entry, a null falls into the existing else branch, which sets tableName to "". In the grouping code, a null tableName should take the blank-name branch. That branch calls tableName.toString() again, so I'll first turn null into "" there. A missing name then shares the same "" entry in repeatTableName as a blank name.

The bigger problem is in the fill loop. When a scan produces newDetails, the code calls details.addAll(newDetails), which appends detail rows to the list of groups. The comments treat this growth as the signal that ends a pass early. That mixes rows into the group list and loses them from the group they belong to. These rows belong in the group's detailmap. Adding them after the scan keeps detailmap unchanged while it is being iterated, and the clear() afterwards stays as it is. With this change the group list keeps its size. Each of the size passes then visits the first size groups, and a later pass writes the same cells again. I'll rewrite both comments to say this. I also need to check whether any early-stop logic that relied on the list growing still makes sense.

I don't expect to change other signatures in this file, because both transfLanguageLableid overloads keep their parameters. Callers that passed large ids and caught the exception, if there are any, would now receive the default text instead, so that is worth a quick search.

Tests should cover these cases. A Long above Integer.MAX_VALUE, and one below Integer.MIN_VALUE, return their own text from the single-argument method and the given default from the two-argument one. A detail record missing oldValue, newValue or tableName renders without an exception. "valueschanges" appears in the per-entry map. When a group yields extra old/new rows, the number of groups stays the same, and the extra rows show up in that group's detailmap.